The click listener and many adapters and view holders refer to RecyclerView's view holder and adapter through opaque names like t0_2 and O_2, and ButtonItem is imported from a leave-specific package. This makes the code hard to read and maintain. They should use the standard RecyclerView.ViewHolder and RecyclerView.Adapter types, and ButtonItem should come from its shared location.

In ButtonClickListener's default branch, the payload is cast to t0_2, and then holder.d() is read as the current page. A value of -1 skips the scroll. The type t0_2 is only an unclear alias for RecyclerView's view holder. The same alias, along with O_2 for the adapter, shows up across the project's holders, adapters and listeners. I want every reference to use RecyclerView.ViewHolder and RecyclerView.Adapter, so readers recognise the framework types. This is a naming change only: the cast target is the same class, so the check against -1 and the scroll logic behave as before.

The ButtonItem import moves from app.leave.models to the buttons package. That relocation happens together with this change. The other holders, such as ListViewHolder and ApproverViewHolder, and listeners like ExtendedHoursCheckedChangeListener switch over in the same pass. Whatever else still refers to t0_2 or O_2 needs a look. A test should confirm the default branch still scrolls for a valid position and does nothing when the position is -1.